The RV message editor still reaches the message's list editor through an accessor whose name now clashes with the per-node editor panel accessor on message nodes. It should reach the list editor unambiguously, so that checkbox setup and editability keep following the list editor's settings.

Today JRvMsgEditor calls message.getListEditor() in two places. It uses it when a message is loaded, to feed configureCheckBoxes. It also uses it in updateEditability, where a null editor or one whose isTableEnabled() is false hides overrideCheckBox and makes subjectField read-only. Message nodes are gaining a getEditor() that returns an AbstractMsgEditorPanel, which the new JMsgEditor uses to show the selected node's panel. JMsgEditor also has its own getListEditor(). Using "editor" for both the panel and the JMsgListEditor on the same nodes is ambiguous. So the node's list-editor accessor becomes getMsgListEditor(), and I switch both call sites to it.

Keeping the old name on nodes alongside the new panel accessor would be less churn, but callers would keep confusing the two. The logic stays as it is: the null check still comes before isTableEnabled(). JRvMsgFieldEditor needs its getEditor() calls switched to getMsgListEditor() for its type- and name-editability checks. Other callers of the old accessor probably exist and still need a look. A test should pin down two cases. With no list editor, or one that is not table-enabled, the override checkbox is hidden and the subject is not editable. With a table-enabled list editor, the subject is editable.